Our HTTP callbacks, including the crowd-funding detail callback in the mall code, extend a base class whose names are unreadable: `d<String>`, two overloads both called `a`, an error type `b_2`, and a response type `i` whose body sits in a field also named `a`. Nobody can tell the failure hook from the success hook at a glance. We want these callbacks written against the xUtils HTTP library's own public types and method names, so they are readable and maintainable, with the same behaviour as today.

Right now `CrowdFundCallback` extends `d<String>` and overrides two methods, both named `a`:

- `a(b_2, String)` sends code 0 and "网络层错误" to `CallbackNotifier.notifyFailure`.
- `a(i<String>)` checks `response.a` with `UiHelper.isSuccess`.
  - If the check passes, it parses the body with Gson into `CrowdFundDetailModel` and sends `model.data` to `notifySuccess`.
  - If the check fails, or Gson throws `JsonSyntaxException`, it calls `a(null, "后台代码逻辑错误")`.

That internal call resolves to the failure overload only because of its argument count. The names carry no meaning, which is the whole problem here.

I'll map everything onto the library's real API:
- `d` becomes `RequestCallBack`.
- `b_2` becomes `HttpException`.
- `i` becomes `ResponseInfo`, and its field `a` becomes `result`.
- The two overloads become `onFailure` and `onSuccess`.

The internal calls then read as `onFailure(null, ...)`. Passing null there is harmless, because the handler never touches the exception.

I considered a thin adapter that keeps the old signatures. I'm not doing that, because it would keep the unclear names alive. Every callback in the project uses the same pattern: `ServiceDataCallback`, `ForCeremonyCallback`, the order callbacks, `LikeNamesCallback` and `UserInfoCallback`. They all have to move together, since leaving any of them on the old base class would mix the two types. I'll keep this a pure rename and leave the bodies' logic alone.

The `@Override` annotations will catch any mismatch with the library's abstract methods at compile time. A test should pin down three cases:
- A body that fails `isSuccess` reaches the listener's failure path with code 0.
- Malformed JSON does the same.
- A valid body delivers `model.data` through `notifySuccess` with the `false` flag.